In the school phone directory screen, the field that tracks which page of phone entries to ask for next is called `number`. That is confusing in a class about phone numbers, since it reads like a phone number rather than a page index. It also does not match the `"pagenumber"` key sent to the service. The field should get a name that says it is the current page and matches that request key. The rename is purely for readability. Paging and refresh must work exactly as before.

The activity keeps an int field `number`, starting at 1. It is reset to 1 in two places: the load path that runs when `adapter` is null or empty, and the pull-down refresh path. `onMore` raises it by one before sending the request. In every path the value goes into `tparam` under the key `"pagenumber"` and is passed to a `MURP_Task` (`mURPTask_UPHONE`, `mURPTask_UPHONE_REFRESH` or `mURPTask_UPHONE_MORE`). On a screen full of phone entries, a field called `number` reads like a phone number. Nothing in the name says it is the page cursor. The request key already says what it is, so I'll rename the field to `pagenumber`. The field and the key it feeds will then match, and no remapping is needed.

I'm keeping it a plain rename and not bundling a behaviour fix. One option would be to move the increment in `onMore` until after a successful reply, because the page index currently moves forward even when the request for that page fails. That would change paging behaviour, which this work should not do. The order stays as it is: the field is still raised before the request. I'll only update the wording of the comment that describes it. The guide activity has the same kind of field, which I'm renaming to `page` to match its own `"page"` key. Each screen's field follows the key it sends.

Edge cases are limited to missing an occurrence. I need to cover the declaration, both reset sites, the increment and the three `put` calls, plus the comment text. The field is private, so other classes should not be affected. Still, I'll grep for `number` in this class so nothing stale compiles by accident. A test should check that the first load and the pull-down refresh both send `"pagenumber"` equal to 1. It should also check that repeated `onMore` calls send 2, then 3, which is exactly what happens now.